On the company warehouses screen, if none of the loaded warehouses matches the user's stored warehouse and nothing is selected, the collector throws and the warehouse list never shows. The list should still appear, and the map should keep its current position.

In the `collect` block of `WarehousesCompanyViewModel`, the map position comes from `_selectedWarehouse` when it is set. Otherwise it comes from `first { }` over the loaded warehouses, matched against `DataStoreUtils.getUserWarehouse(dataStore).id`. When no warehouse matches, `first` throws `NoSuchElementException`. The existing comment says this happens downstream of `catch`, so the exception is not turned into an error state. It likely ends the collection instead. Then `updateState(BaseState.Loaded(...))` is never reached, and the screen stays on whatever state it had before.

I'll switch to `firstOrNull`, use a safe call on `getLatLng()`, and fall back to the current `_positionLocation.value`. That way a missing match just leaves the map where it is. Moving the lookup upstream of `catch` would only swap a hang for an error screen, which is wrong for a list that loaded fine. I'll also update the comment to match. A test should feed a warehouse list with no id matching the stored warehouse and no selection. It should assert that the state becomes Loaded with that list and that the position is unchanged. A second check should confirm a matching warehouse still centres the map.